Several Compose lambda bodies in this class declare their column alignment locals as `HorizontalAlignment`, which is not the alignment type Compose's layout code works with. Other classes that hold the same `CENTER_EDGE` value have the same problem, and so do some vertical, box and measure-policy locals. I want these locals typed as Compose's own horizontal alignment interface, so the code compiles against Compose and the types match the layout APIs. Nothing else should change: the same constants, arrangements and flags should still reach `rememberBox`, and the layout should look exactly as it does now.

In this class, several `invoke` branches build a column-like container the same way. Each one computes a padded or filled `Modifier` and reads `StringResolver.CENTER_EDGE` into a local typed `HorizontalAlignment`. It then passes that local, together with a `SpacedArrangement` or `ScrollDefaults.DEFAULT_SIZE`, the composer and a flag of 54 or 48, to `RememberBox.rememberBox`. There are five such sites: the clickable padded row near the top, the overlay branch that also uses `CENTER_RIGHT`, the filled-width 8-spacing block, the 14/6 padded clickable block, and the 41-height card row.

The problem is the declared type. As far as I can tell, `HorizontalAlignment` is not Compose's horizontal alignment type, so the locals don't line up with what the shared constant and the measure-policy helper are meant to carry. The other classes confirm the intended type. `DefaultSizes.ALIGNMENT` holds the same `CENTER_EDGE` constant and is being retyped to `Horizontal`. Equivalent locals elsewhere are retyped to `Horizontal` or `Vertical`, `BoxAlignment` becomes `Alignment`, and `Painter2` becomes `MeasurePolicy`. This is one consistent retyping across the codebase, and this file is one part of it.

I will import `androidx.compose.ui.Alignment.Horizontal` and declare each of the five locals as `Horizontal`. I could import `androidx.compose.ui.Alignment` and write `Alignment.Horizontal` at each site, or use the fully qualified name inline. The nested import matches how the sibling files are handled, though some of them also import `Alignment` for box alignments. It also keeps these long lines readable. I am not inlining the constant into the `rememberBox` call either. The named local mirrors the structure used throughout and keeps the edit to a type change.

The assignments only compile if `StringResolver.CENTER_EDGE` is itself declared as `Horizontal` or a subtype of it, so I need to check its declaration. The same goes for the parameter type of `RememberBox.rememberBox`, which must accept `Horizontal` in that position. `DefaultSizes` now types the same constant as `Horizontal`, which suggests the declaration already agrees or is being updated at the same time, but I still need to confirm it. The overlay branch also reads `StringResolver.CENTER_RIGHT` into a `BoxAlign` local. That local is a box alignment, not a horizontal one, so I am leaving it alone here. Whether it should become `Alignment`, as happened in another file, needs its own look. I also need to check that no other class named `Horizontal` is already visible in this file, since the new single-type import would clash with it.

Behavior should not change. The same constant objects, arrangements (spacing 4 or 8 with `ShapeKind(21)`, or `DEFAULT_SIZE`), composer and flag values 54 and 48 go into the same calls. The composite key hashing right after each call is untouched. Only the static type of the local changes, and Java does not dispatch on the declared type of an argument unless `rememberBox` has overloads. So I should check that `rememberBox` has no overload that would now be chosen differently.

For verification, the main check is that the module compiles with the retyped locals and the shared constant. Beyond that, a UI or screenshot test of one of these composables, such as the card row or the overlay column, should show children still centered horizontally with the same spacing. That would catch any overload or constant mismatch that silently changes the layout.